The MobilePopupDialogBinding constructor only checks the types of the views that the superclass receives. The id-mapped view at slot 3 has no field and never gets a type check, so a layout mismatch there is not caught at construction time. Every mapped view should be checked when the binding is built, the same way the other binding classes do it.

Right now the constructor casts bindings[1] to CommonHeaderBinding and bindings[2] and bindings[4] to AppCompatTextView inside the super call. It then wires includedSearch as a contained binding. Slot 3 is mapped, but no field holds it, so nothing ever casts it. If the layout puts something unexpected at that position, we only find out later, or never.

I'll follow the approach used in the sibling bindings such as InFormSectionBinding and OutFormSectionBinding. Right after super, I cast each mapped slot into a local variable. That covers the three passed to super and also bindings[3] as a View. I'd rather not add a field just for slot 3, because these locals exist only to enforce the types. Casting to View accepts any view, so for slot 3 this mainly records it as a mapped entry. The includedSearch handling stays as it is. A test should inflate the layout and confirm that construction still succeeds.